The complaint ("YGLZ") screens in the home module drive everything through YGLZViewModel, but the tests only exercise YGLZRepo, so nothing checks what the pages receive. The ViewModel's request paths need to work end to end. Signing in should save the complaint token. The newest-replies list, my messages, message detail, comments, publishing a comment, rating and leaving a complaint should each reach their LiveData. A complaint the server refuses, such as one with no title, must reach the page as "error", never "success". Otherwise users are told a rejected complaint went through.

Today every request in YGLZViewModel calls `repo.something(...)`, pipes the flow through a per-request `transform` helper (`doLoginTransform`, `leaveMsgTransform`, `getMyMsgListTransform`, `addUserScoreTransform` and so on) and then collects it into a dedicated collector. The collectors are typed on non-null values: `List<YGLZMsgData>`, `YGLZMsgDetailData`, `Any`. The repo flows probably emit nullable payloads, because a response's data field can be empty. That mismatch, and the `transform` step bridging it, is where I suspect the paths break. The base class is `BaseRepoViewModel<YGLZRepo>`, and I need to confirm that its repository field is `mRepo` rather than `repo`. If it is, the ViewModel is probably not reaching the repository it should.

The larger issue is error handling. A `transform` lambda only runs for values that arrive, so an `ApiException` thrown upstream for a non-zero server code never passes through it. As far as I can tell, a refused `leaveMsg` therefore has no clean route to `textLiveData = "error"`. I want the failure path separated from the value path. Each call becomes `mRepo.x(...).catch { ... }.collect(Collector(...))`. `catch` sees upstream exceptions and hands them to the request's error handling: `LeaveMsgErrorHandler`, `MyMsgListErrorHandler`, `UploadVideoFailureHandler`, `doLoginError`, `addUserScoreError`, `getAllMessageError`. I still need to check that each one exists and posts what its page expects. For `leaveMsg` that means "error". The collectors then only deal with successful emissions.

I keep the collectors rather than inlining lambdas, because each already documents what it posts and in what order. I widen their type parameters to nullable: `FlowCollector<List<YGLZMsgData>?>`, `FlowCollector<YGLZMsgDetailData?>`, `FlowCollector<Any?>`. A response without a payload still counts as a completed call. `LeaveMsgCollector` and `PublishCommentCollector` never read the value anyway. `MyMsgListCollector` and `NewestMsgListCollector` already post COMPLETE before the list. `AddUserScoreCollector` takes a nullable `String?` in its constructor because `addUserScore` receives `mhid: String?`. The `transform` import goes and `catch` comes in.

There are edge cases. `catch` only covers upstream failures, so an exception thrown inside a collector still propagates. That is acceptable, since the collectors only post values. In `getAllMessageList`, the `job` reference is replaced on each call. As I understand `catch`, it does not swallow the cancellation of the collecting coroutine, so an old load should not post an error. Both list collectors write the same `msgListLiveData`, so each test should use its own ViewModel instance. Otherwise a stale list from an earlier call could satisfy a wait.

The tests should move from the repo to the ViewModel and wait on LiveData with `NewsBackend.await`. For login, the saved `key_yglz_token` in SPHelper should equal the login's access token. The newest list should hold two answered messages, with the first reply from 市政管理局. Detail should carry its reply and one comment. Publishing should set the hint to 发布成功, after which the comment list has two entries with the new one last. Rating 5 should land as `netizenRating` "5" on the stored message. Leaving a complaint should yield "success", and my list should then show it with its picture. I keep the repo-level checks for paging (`m1003` on page two), the token call and image upload, since those have no ViewModel counterpart in these tests.

Finally, a new test leaves a complaint with an empty title, empty content and no image id. It waits for `textLiveData` to become non-null and asserts it equals "error". That pins down that refusals take the `catch` path and never reach `LeaveMsgCollector`.